The launcher's "check files" action does not really repair an installed build. It runs a separate SHA1 pass, and the only managed repair re-syncs mods. A broken or missing client jar, library, asset index or asset is not fixed from the same sources the game normally downloads from. Verification should build its expectations from the build's version profile and re-download anything broken or missing. It should report how many files were checked and fixed and which failed. If the build has never been downloaded, it should say so instead of creating files.

Right now `VersionResolver.ensureClientJar` holds its whole client-jar routine inside `withContext(Dispatchers.IO)`. It returns the existing `<version>.jar` only when the file both exists and opens as a zip, through `isReadableZip`. Otherwise it does two lookups: the Mojang manifest by version id, then the per-version JSON for the client URL. Then it downloads. The pieces a verifier needs are all private in this object: the zip-readability check, the asset index id and URL extraction, and the library collection from a version JSON. The reworked `InstallVerifier` has to build a checklist of client, library, asset-index and asset entries and decide which are broken, so it cannot use any of that yet.

I don't want to copy the parsing and the zip check into the verifier. Two copies of `extractAssetId` or `extractAssetIndexUrl` would drift, and the verifier would then judge files by different rules than the resolver that installs them. So I'm widening `isReadableZip`, `addLibsFromJson`, `extractAssetId` and `extractAssetIndexUrl` to `internal`. That is enough for code in the same module and keeps them off the public surface. I'm also moving the client-jar body out to `ensureClientJarIo(mcDir, instance, log)`, so the same logic can run from inside code that is already on an IO context. `ensureClientJar` keeps its signature and its `withContext(Dispatchers.IO)` wrapper, so existing callers don't change. I still need to check that the moved body keeps the same early return for a readable jar and the same error messages when the version or the client URL is missing.

The edge cases carry over. A jar that exists but is truncated must still be downloaded again, not returned. A version JSON with no `"assetIndex"` key must still give null from both extractors, because the verifier will rely on that to skip assets rather than fail. In the same round, `ModManager.repairManaged` goes away and its manifest helpers become internal. `NeoForgeResolver` now delegates install and library resolution to shared functions, so its library list is no longer always empty. Callers of the removed repair entry point need a look.

Tests should cover the following. `isReadableZip` returns true for a valid zip and false for a truncated or non-zip file. Both asset extractors return null when `"assetIndex"` is absent and the right id and URL when it is present. `ensureClientJar` returns an existing readable jar without any network request, and replaces an unreadable one.